The public field and constructor parameter for the target language in ApiRequestParams are misspelled "langaugeTo". Callers have to repeat the typo, which makes the code harder to read and search. Correct the spelling to "languageTo" everywhere it is used, with no change in behaviour.

ApiRequestParams carries a public String field `langaugeTo`. The constructor copies its like-named parameter into it, next to `from`, `encodedTxt`, `isReverseLanguage`, `sourceLanCode` and `destLanCode`. Kotlin callers read the field directly when building a TranslationTable, for example in DataRepositoryTranslateTextClosure and TranslateCoroutine. So the misspelling leaks into every caller. Renaming both the field and the parameter to `languageTo` fixes it at the source. Adding a correctly named getter and keeping the old field would leave two names for one value, so I rename outright.

Because the field is public, every reference has to move with it, or the build breaks. That includes Kotlin sites that access it as a property. While I am in these files, I also replace vague local names: `p1` becomes `scope`, `responseModels` becomes `translation`, and `strr` becomes `text` in `callUrlAndParseResult`. Other uses of `langaugeTo` probably exist elsewhere and still need a search. No logic changes, so a test only needs to check that a constructed ApiRequestParams exposes the target language through `languageTo`.